The animal grid fragment and its sibling fragments are written against an unclear base class and helpers with one- and two-letter names. Lifecycle hooks, the view-holder factory, resource, colour and font lookups, and activity starts are all hard to recognise. Lifecycle hooks set a flag by hand instead of calling their parent. Nobody can safely maintain or upgrade this code. The grid should sit on the standard AndroidX Fragment and RecyclerView APIs with their usual method names. Its behaviour should stay as it is: category colours, saved-state keys, click extras, and pausing and discarding thumbnails.

Today AnimalGridFragment extends o_2 and overrides methods named C, D, x, E and w. Reading their bodies and comments, they are pause, resume, create-view, save-state and create. Inside them the code calls P(), g(), m() and W() where the usual calls are requireActivity, getActivity, getResources and startActivity. It picks colours through b0.a_2.b and the font through c0.g_2.b. The pause and resume hooks write this.L = true instead of calling super, so they rely on an internal flag of the base class. The adapter builds rows in e(RecyclerView), casting it to ViewGroup, and row clicks read the position through this.z and F(this).

The root problem is that the file depends on opaque names rather than the public Fragment and RecyclerView contracts. I want to move it onto androidx.fragment.app.Fragment. Each hook gets its standard name: onPause, onResume, onCreateView, onSaveInstanceState and onCreate. onPause and onResume call their super methods instead of setting L. onCreateViewHolder(ViewGroup, int) inflates against the parent without a cast and without attaching to it. Colours go through ContextCompat.getColor and the font through ResourcesCompat.getFont. The adapter constructor takes a plain Activity, so it no longer needs FragmentActivity. FavoritesGridFragment, ImageDetailFragment and DefaultTabFragment need the same move so the package stays consistent, and I will do them alongside this one.

I could keep the odd base class and only rename locals, but the overrides would still not match anything a reader recognises. Setting L by hand also skips whatever the framework does in its own lifecycle methods. Calling the real super methods is the only approach that keeps the fragment honest with the framework.

Several behaviours must survive exactly. The click path used to send -1 when the holder had no RecyclerView. getAdapterPosition returns -1 (NO_POSITION) when the row is unbound, so "extra_image" keeps that meaning. The "animals_category" and "favorites_status" 0 extras stay as they are. onPause still wakes waiting loads and sets viewDestroyed between the two notifications, so onPostExecute drops bitmaps until onResume clears it. The title colour mapping stays: 2 pink, 3 deep orange, 4 purple, anything else dark red. The saved-state keys "state_key" and "CategoryID" must still match between onSaveInstanceState and the restore branch of onCreateView. I am keeping the existing choice between getActivity and requireActivity at each call site. getActivity can probably return null in some states, which would matter in the restore branch and in onCreate where the database helper is built, so that needs a look. Wherever the activity may legitimately be absent, it is worth checking whether the call should stay lenient.

Beyond these four fragments, other code probably still points at the old names. Callers may construct these fragments or refer to o_2 or r_2, and ImageToTextQuizLauncher receives a fragment. Each needs a look so it compiles against Fragment. The build must also provide the AndroidX core and fragment libraries. I should confirm the remaining RecyclerView calls in this file, such as the GridLayoutManager construction, resolve against the real library.

A test should pin a few things. Pausing and resuming the fragment completes without the framework complaining about a missing super call. A row click starts ImageDetailActivity with the adapter position, the category and favorites_status 0. After a save and restore, the same category and animal list come back. A task that finishes after onPause leaves its ImageView untouched. Title backgrounds follow the category mapping above.